In the attribute retriever for the current person, the local variable holding the translated custom-field label is called `value`. Each branch for ids "1" to "10" passes it as the first argument to `ExpressionValue`, beside the agent's actual custom field value. So a reader sees "value" next to the real value and can easily mistake which is the label and which is the data. I'd like this local renamed so that it plainly says it is the custom field label. Behaviour should stay exactly as it is.

At the top of the method the code fetches the agent with `agentService.getCurrentAgent()`. It then looks up `LanguageService.getValue(getContext(), "person.customField" + id)` and stores the result in a local named `value`. This lookup runs for every id, but only the branches for "1" through "10" use it. Each of those returns `new ExpressionValue(value, agent.getCustomFieldN())`. The name `value` is misleading here because the second argument is the real value. The existing comment already says this is a label ("This label is built for every id…"), so the code and the comment disagree on what the thing is. I'll rename it to `customFieldLabel`, which matches the comment and the "person.customField" key it reads.

I'm deliberately keeping the change narrow. I could move the lookup inside the numeric branches, or switch the if/else chain to a switch statement. Either would change when the lookup runs, or how a null id behaves: the comment notes that a null id currently throws at `id.equals`. That is a behavioural change and doesn't belong in a rename. The "11" branch builds its label inline, and the "email" branch and later ones never touch this local ("id", "login" and "icon" carry no label at all), so they stay as they are.

The local is method-scoped, so nothing outside the method needs updating. I only have to replace all ten uses in the "1"–"10" branches, and the compiler will catch any I miss. No test should see a difference. An existing or new test could check that, for example, id "3" still returns an `ExpressionValue` whose label comes from "person.customField3" and whose value is `getCustomField3()`. That confirms the label and the value are still passed in the right order.